When frame uploads finish concurrently with a mix of successes and failures, the final "all done" handling can run with inconsistent counts, and possibly more than once. Each callback should see a consistent success/failure pair, so that completion is reported exactly once with correct totals.

Each upload callback bumps one counter and reads the other: onSuccess calls success.incrementAndGet() then failures.get(), and onFailed does the reverse. Each atomic is fine on its own, but the pair is not read as one unit. If a success and a failure land together, each thread can read the other's already-bumped value: onFailed can read success after onSuccess bumps it, and onSuccess can read failures after onFailed bumps it. Both then pass the same final pair to finish. finish probably checks whether the two counts add up to the number of frames, so the completion path can run twice.

I'll make the increment and the read of the other counter one step by having both callbacks synchronize on the success object. finish stays outside the lock so the callback work is not serialized. Merging into a single counter would lose the split that finish needs. Still worth a look: urls and failed are written before the lock, so their types must be safe for concurrent writes. A test should fire many mixed callbacks from parallel threads and assert that completion fires exactly once, with counts that add up to the total.